The race result screen's names and comments describe things wrongly, which misleads anyone reading or changing it. The constructors call the per-race values "thresholds", though the note above the first constructor lists them as scores. Several comments say the completion time, record time, new-record banner and the extra 返回 softkey belong to "arcade mode". The branch they describe is `MainCanvas.gameMode == 0`, which is story mode. I want the parameter names and comments to say what the values and modes really are. Behaviour and signatures should not change.

Right now `RaceResultScreen` has two constructors. Both take an `int[]` named `thresholds` and store it straight into `targetValues`, along with `totalTarget`. The note above the first constructor already lists the argument order as won, playerTime, recordTime, scores, totalScore, carIndex, gameData. So the parameter name disagrees with the class's own description of what callers pass. The array holds the race's scores, not limits to compare against, and "thresholds" pushes a reader to go looking for comparisons that never happen.

The comments have a related problem. The block that draws completion time and record time runs under `MainCanvas.gameMode == 0`, but it is labelled "arcade mode only". The same label turns up in three other places: the note that the record banner is only loaded in that mode, the note that only a lost race there gets a right-side 返回 softkey, and the note that a lost race resets `selectedCar` to -1. Mode 0 is story mode, so all four comments point people at the wrong mode. Anyone debugging why the timer or banner is missing would look in the wrong place.

I'll rename the parameter to `scores` in both constructors and change "arcade" to "story" in those four comments. I'm leaving the field names `targetValues` and `totalTarget` alone. They are probably used across the drawing code, and renaming them would grow a clarity fix into a wider edit for little gain. I'm also keeping `totalTarget` as the parameter name, even though the header note calls it totalScore. Parameter names aren't part of the Java call contract, so no caller has to change, and the order and types stay exactly as they are.

The same kind of cleanup belongs in the neighbouring screens. Their `loadImages` and `loadAnimation` implementations name unused arguments as width/height, x/y or texture sizes. What they really carry is a set index and a set count, and for `loadAnimation` an x/y region plus a module value. Those get matching names and doc comments in the same sweep, so every implementation reads the same way. In `CityMapScene`, the old names were misleading enough that the arguments passed to `loadImageRegion` looked mislabelled; after renaming, it passes x, y, width and height in the same positions as before. `TuningShopScreen` only drops a redundant `this.` on `ready`.

Nothing here should change behaviour, and that is what a test should pin down. A result screen built with either constructor should still keep the same array and total. Mode 0 should still draw the times and show the record banner when `newRecord` is set. A lost race in mode 0 should still get both softkeys and reset `selectedCar` to -1. The image loaders should still return the same frames for the same names.